The bidding reward loader no longer fits the ad SDK's current interface. The SDK now describes ad placements with `AdRequest` instead of the older slot model. Its factory methods and listener callbacks have also been renamed. As a result, this loader is out of step with the rest of the app, which is moving to the new interface, and it probably no longer builds. The wanted outcome is simple: the two-slot bidding flow keeps working exactly as before, with the same ad codes, size, user id, cache lookup and timeout, but on the SDK's current API.

Right now `BiddingAdLoader` builds its first and second ad requests with the old slot builder. It gets the first ad through `createSplashAd` and the bidding helper through `createChainBuilder`. Its ad listener overrides `onStatus(int, String)`. Other callers are already moving to `AdRequest`. For example, the splash controller builds `AdRequest`, calls `createRewardAd` and overrides `onError` on its listener, and the JS handler's factory methods take `AdRequest`. So this loader refers to names that are going away. The listener override matters in particular: with `@Override` on a method the interface no longer declares, compilation fails.

The fix is a mechanical migration, not a change in behaviour. Both request builders become `AdRequest.Builder` with the same `adCode`, `adViewAcceptedSize(1080, 1920)` and `userId(AppHelper.getToken())`. The first ad is obtained through `createRewardAd`, which elsewhere returns an object that takes a `SplashAd.SplashAdListener`, so the `SplashAd` variable type still fits. The chain helper comes from `createChain`. I considered keeping thin aliases for the old names in the factory, but the other call sites are switching outright, so aliasing would just leave two names for one thing. The null check after creation still reports through `callback.onError`. The empty `onError` override stays empty, the same as the old `onStatus`.

I still need to check how `loadSecondAd` creates its ad, since it may use another old factory name. I also need to confirm that `getRecord(4, firstAdCode)` still exists on the chain helper. A test should pin down two things. First, both slots load with the expected codes and size. Second, a null ad from the factory reaches `callback.onError(-1, …)`. The cached-record path through `getRecord` should keep working as before.